This screen file imports its Compose runtime, Material3, foundation-text, UI platform and Kotlin function types from short, unclear package names such as H0, D0, o0, u1, xd and gd. The file should refer to those types by their real androidx.compose and kotlin package names, matching the neighbouring account and onboarding screens, so it builds against the actual libraries and reads clearly.

Right now the file takes DatePickerState from D0, Composer, ComposerImpl and MutableState from H0, ComposableLambdaKt from R0, and Unit from gd. It takes KeyboardActions and KeyboardOptions from o0, CompositionLocalsKt and SoftwareKeyboardController from u1, Function0 to Function2 from xd, and StringResources_androidKt from y1. Each of these has a real home: androidx.compose.material3, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.foundation.text, androidx.compose.ui.platform, androidx.compose.ui.res, kotlin and kotlin.jvm.functions. I am pointing each import at its real package. I am not adding alias or wrapper types, because the sibling files are moving straight to the library names too.

H0.U2_2 has a library counterpart in SnapshotStateKt, but it stays for now. In the onboarding file, U2_2.a("") becomes mutableStateOf with the structural equality policy. This file's use of it probably needs the same treatment later. The body still needs a look for calls with unclear short names. The other files turn I(), T(), x(false) and a0(...) into getSkipping(), skipToGroupEnd(), endReplaceGroup() and startReplaceGroup(...), and they drop the unused z_2.a reads. Any such calls here must match the real ComposerImpl API, or the file will not compile. The key check is that the file compiles against the real Compose and Kotlin artifacts. A screen-level test of the date picker confirm action, keyboard handling and radio groups should show the same behaviour as before.